The VPN message edit bottom dialog works, but its code is hard to read and fragile. The private click and observer handlers have meaningless generated-style names, several lookups carry casts that add nothing, and the argument key "BLOCKER_VPN_MESSAGE" is written out as a raw string in both the place that stores it and the place that reads it. A typo in either spot would silently drop the user's custom message. I want the dialog tidied so it reads clearly and the key is defined once, with no change in behaviour.

Right now `onCreateView` looks up the edit text, the submit button, the card, the description, the divider and the title through `ViewBindings.findChildViewById`. It casts each result except the divider to `EditText`, `TextView` or `ConstraintLayout`, then builds `VpnMessageEditBottomDialogBinding` and returns the root through a temporary variable with an extra `(View)` cast. The two private handlers are called `onViewCreated$lambda$1`, which validates and saves the typed message, and `onViewCreated$lambda$2`, which pushes an observed message into `customMessageEditTextImpl`. They are reached only through the public forwarders `onSubmitClick` and `onCustomMessageChanged`. The argument key is the literal "BLOCKER_VPN_MESSAGE" in `newInstance` and again in the code that reads the arguments.

Nothing is functionally broken. The problem is maintainability. Names like `lambda$1` say nothing about what the methods do, so anyone reading `onSubmitClick` has to jump into the body to learn that it saves the message. The duplicated literal is the real risk. The writer and the reader of the bundle only agree because two strings happen to match.

For the handlers I'll use `saveMessage` and `showMessage`, which describe exactly what each body does. The public forwarders keep their names and signatures, because other code may call them. For the key, both `putString` and `getString` will refer to `BLOCKER_VPN_MESSAGE` instead of the literal. I need to confirm that this constant is declared, probably on the class or its companion, and that its value is exactly "BLOCKER_VPN_MESSAGE". Any bundle created before the change, for example one restored from saved state, then still resolves.

The casts on `findChildViewById` only go away cleanly if that method is generic and infers its return type from the assignment target. I believe it is, but I'll check its signature before dropping them. If it returned plain `View`, the code would stop compiling. The `(ConstraintLayout)view` cast inside the binding constructor call stays, since `view` really is typed as `View`. The `(DefaultConstructorMarker)null` argument to the `Companion` constructor can become bare `null`, but only if there is one single-argument constructor. If there were an overload, a bare `null` would be ambiguous, so that needs a look too. Returning `this.getBinding().root` directly is safe because `root` is a `ConstraintLayout` and therefore already a `View`.

I won't restructure the nested null checks or the `missingId` bookkeeping. They decide which missing id gets reported, and reshaping them is a separate change with its own risk. The empty-message path in `saveMessage` also stays as it is: it disables the submit button and dims the text field. The fallback to the default string when the argument is missing or empty stays as it is too. No other file needs editing, as long as nothing outside this class calls the old private handler names, which is unlikely since they are private.

A test should create the dialog through `Companion.newInstance` with a known message and check that the message arrives in the arguments under the same key that the read path uses. It should check that missing or empty arguments fall back to the default resource. It should check that `onSubmitClick` with an empty field disables `dialogSubmitButton`, and that `onCustomMessageChanged` sets the edit text's content. Together these pin the behaviour, so the renames and cast removals can be shown to be purely cosmetic.